When someone joins a group from the tour's join list in the groups onboarding, analytics get no clear record that this was the tour's group pick, or which group was picked. We want the join to be reported as the tour's group selection (the group_selected event), carrying the joined group's id. That lets us measure how people choose groups during onboarding. The join list's existing behaviour stays the same: Join joins the group and the button then says Done.

Today the join list test on the tour step does three things. It opens the list over the main tabs and taps Join on a group's card. It then waits until annsGroups() returns that group's name and the bottom button reads Done. Nothing checks what analytics receives. On the action side, GroupSelection has Shown, a per-group Toggled(groupId) and Confirmed. Toggled is probably a leftover from when the list had toggles instead of immediate joins, and it does not say which group actually ended up picked. I am removing Toggled and narrowing the doc comment to "shown, confirmed with or without a choice". The pick should go out as the tour's group_selected event with the communityId. Wherever Toggled was dispatched or mapped still needs a look so it can be updated.

In the test I give annsGroups an optional field parameter that defaults to "name". That way the same login-and-fetch call can also return the ids of Ann's communities, and the existing callers stay unchanged. After the Done state, I gather every event from backend.events(), keep the ones named group_selected, and pull data.communityId from each. Events may be flushed asynchronously, so I first idle until that list is non-empty. Then I assert it equals annsGroups("id").

The assertion is an equality of lists, not a containment check. That pins down two things. The event fires exactly once for a single join, and its id is the one the backend now records for Ann, not the group's name or some other identifier. I also update the class doc to mention that the join is reported as the tour's group pick.